The alert button labels (Yes, Cancel and the network Yes) do not build. Each one passes its nullable composer directly into the string-resource lookup, which takes a non-null one. The file also uses several single-letter runtime members that it never imports. Because of this, the audio screen cannot be compiled, so it cannot be rendered in a Robolectric test that drives the screen against a local broker. The labels should compile and look up their text as before, so the screen can be tested.

Each label class (YesButtonLabel, CancelButtonLabel, NetworkYesButtonLabel) has an invoke that takes a nullable composer and a changed mask. When `(changed and 0b1011) != 0b0010` or the composer is not skipping, it calls AlertButtonText with the string from `y_2.z(R.string.yes or cancel, composer)`. Otherwise it calls `O()` on the ComposerImpl. `y_2.z` probably wants a non-null Composer, so the nullable argument is a type error. Separately, the file refers to several short names from androidx.compose.runtime (a, A, g, h0, J, k0, n, o, O, P, s, U, X) without importing them. Those names are unclear, and I'd rather import them explicitly than guess at qualified forms.

For the nullability, I'll assert non-null with `composer!!` at the `y_2.z` call only. The composer is already cast to ComposerImpl in the skip check, but that cast only runs when `(changed and 0b1011) == 0b0010`, so otherwise `!!` adds a new failure mode for a null composer. AlertButtonText still gets the composer unchanged, which probably means it accepts the nullable type. Changing the parameter type would mean touching every caller of these invoke signatures, which is a wider change than this needs. The behaviour and the `64` flag stay the same.

A screen test should render the audio screen with real state holders and a connected client. It should check that the Yes and Cancel labels appear with their English strings and that clicking them updates the confirm and network-dialog state. I still need to check that the other call sites in the file type-check too.